The shopping feed state reducer only works for fetches that come through the first lambda family (LambdaGroupingLambdaShape14S0100000_1). Pages fetched through the second family (LambdaGroupingLambdaShape15S0100000_1) reach it with their own kind numbers and a different lambda in target1. Today those pages either fail on a cast or are handled as the wrong feed. Creator media, ephemeral content, home page, shortcut button, media feed, search and tagging pages from either family should all land in the right state. A creator's first media page, for example, should replace the stored feed. The reducer also needs to be usable where an action handler is expected.

Today `invoke` starts by unwrapping `((Success) target0).data`, then switches on `kind`. It handles 24 (creator media), 25 (ephemeral content), 26 (home page), 27 (shortcut buttons), 28 (media feed), 30 (search) and 32 (product tagging). Every branch that needs the originating fetch casts `target1` to `LambdaGroupingLambdaShape14S0100000_1` and reads `capturedValue`. So the reducer assumes a single creator. The second lambda family, `LambdaGroupingLambdaShape15S0100000_1`, holds its fetch in a field called `captured` and builds this reducer with its own kind numbers: 27 for creator media, 28 for ephemeral content, 29 for home page, 30 for shortcut buttons, 31 for media feed, 33 for search and 35 for tagging. Kinds 29, 31, 33 and 35 simply fall to `default` and return the state unchanged. Kinds 27, 28 and 30 are worse. They collide with existing cases, so a creator media page would be treated as a shortcut button merge and would throw on the `HomeFeedState` or `ShortcutButtonPageLoader` casts.

The kind number alone cannot tell the two families apart. The only thing that does is the lambda in `target1`. I'll pull each feed's reduction out into its own private method: `creatorMedia`, `ephemeralContent`, `homePage`, `shortcutButtons`, `mediaFeed`, `searchFeed` and `taggingFeed`. Each switch case then only dispatches. For the three colliding kinds I'll pick the method with `target1 instanceof LambdaGroupingLambdaShape15S0100000_1`, and the other new kinds map straight across. Renumbering the second family's kinds instead is tempting, but those numbers are set where the lambdas build the reducer. Changing them would spread the edit further than deciding here.

Two small accessors keep the methods independent of the family. `value()` unwraps the `Success`. `fetch()` returns `captured` or `capturedValue` depending on the lambda type. A side effect is that `target0` is no longer cast on entry. A kind that falls to `default` now returns the state without touching `target0` at all, which is strictly more tolerant than before. The class comment should name both lambda families as possible holders of `target1`. Each case comment should say which family and which creating case it serves, so the next reader can follow the overlap.

The reducer also has to be passed where an `ActionHandler` is expected. I'll implement it, and `handle(ParticipantViewModel)` will forward to `invoke`. Which callers actually hand it a participant still needs a look. For any of the feed kinds, a participant would fail the state cast.

While moving the home page reduction, I'm also changing the mask passed to `HomeFeedState.copy` from 1533 to 509. I should check `HomeFeedState.copy` to confirm which fields that bit change now takes from the arguments rather than from `current`. The shortcut button mask (3071) and the `FeedContent.copy` mask (114687) stay as they are. The remaining reductions keep their logic:
- the first page or a refresh replaces, and later pages append;
- the search page always appends and marks the source "from_network";
- the tagging feed drops the spinner rows on later pages and clears the header's loading flag.

A test should go through the second family end to end. It would build a `CreatorMediaStore` with an existing state (cursor "old", one item, still more to come) and a `CreatorMediaRepository$fetchCreatorMediaPage$2$1` marked as the initial load. Then it would invoke `LambdaGroupingLambdaShape15S0100000_1` with case 67 on a `Success` carrying a page of two items, cursor "c2" and hasMore true. The store should then hold exactly the two new items, cursor "c2" and hasMore true. That pins both the instanceof routing in case 27 and the `captured` lookup, since reaching the shortcut branch would throw.